When the restaurant bottom panel shows delivery-cost progress, it still reports a delivery-conditions state event tied to that progress, when for this state it should report none. The panel also needs to keep building against the updated progress, address-text and animation helpers elsewhere in the project.

Today the ShowDeliveryCostProgress branch passes targetProgress.event into postDeliveryConditionsStateUpdatedEvent, then updates targetView with the progress model and shows it. I want this state to post no delivery-conditions event, so I pass null explicitly. That clears whatever event earlier states posted rather than skipping the call. The rest of the branch, including the showArrow check, stays as it is. The model probably no longer needs to carry an event for this case, but I still need to check where ShowDeliveryCostProgress is built.

Two smaller adjustments go with it. I tighten handleInternalAddressState to take a non-null ViewText, so callers must supply the text. Every call site needs checking that it never passes null. The cart-info animation becomes a call to a plain scaleAnimation function taking the view instead of an extension, so its declaration has to match. A test should check that entering delivery-cost progress posts a null event and still shows the target view.